The recommended-apps result handling in MoreRecAppActivity is cluttered. It allocates a list only to overwrite it, keeps a throwaway parser local, and uses a misspelled Message variable. This should be tidied so the code reads cleanly, with the same behaviour when a recommend-app response arrives.

In the COMMAND_RECOMMENDAPP case, the code creates an empty ArrayList and then builds an AppJson. It then reassigns the list from readJSONObject(result, true). The initial allocation is dead work, and the parser instance is used exactly once. The message built from mHandler.obtainMessage with MSG_RECOMMENDAPP is named mgs, which looks like a typo. The same kind of temp-variable cleanup is happening in the schedule, artist and photo activities, so I'm keeping this consistent with them.

I'll assign the list directly from new AppJson(this).readJSONObject(result, true) and rename mgs to msg. Behaviour must not change. A non-empty list is still posted to the handler. An empty one still sends nothing, so the current entries and loading dialog stay as they are. Before, the list was always the parser's return value, so a null result would already have failed at size(). Whether readJSONObject can return null probably deserves a look, but that is out of scope. A test only needs to confirm the message is sent for a non-empty parse and not otherwise.